With a header row at position 0, live Firebase updates reach the wrong rows. An added, changed, moved or removed item is notified one position too early, so rows animate or refresh incorrectly or go stale. Notifications should land on the actual item rows.

The adapter reports one extra item in getItemCount so the header always occupies position 0, and item positions are meant to sit one past their snapshot index. But FirebaseRecyclerAdapter's onChildChanged still uses raw snapshot indexes when it issues insert, change, move and remove notifications. So a change to snapshot 0 invalidates the header rather than the first item, and every later notification is off by one.

The fix belongs at that single entry point. I override onChildChanged and pass newIndex + 1 and oldIndex + 1 to super, leaving the base class's dispatch on ChangeEventType unchanged. That beats rewriting each notify call. One thing I still need to check is whether the base uses a placeholder like -1 for an unused index on some event types, since adding one would make it 0. A test should confirm that adding, changing and removing snapshot 0 notifies position 1, and that a move from snapshot 0 to 2 maps to 1 and 3.